Scrolling back up through user search results shows repeated users, and a refresh can land one item off from where the user was. Offsets are meant to be item positions, so scrolling backwards should fetch the users just before the current page, and a refresh should restart exactly at the nearby page's start. The list should show no duplicates and no skipped items.

The keys in `UsersPagingSource` are item offsets. A page's `prevKey` is its own starting offset. But `load` treats every key as the start of the page to fetch. So a prepend with `prevKey` fetches the current page again instead of the items before it, and the user sees duplicates. `getRefreshKey` has the same mix-up. It adds or subtracts one as if keys were page numbers, so a refresh starts one item off.

For a `LoadParams.Prepend`, I read the key as the offset where the following page begins. I fetch the `loadSize` items that come before it. Near the start of the results, `key - loadSize` can go negative. In that case I clamp the offset to 0 and shrink the fetch size to `key - offset`, so the prepended page doesn't overlap the page after it. Once the offset reaches 0, the existing `prevPage` logic returns null and prepending stops. Append and refresh keep using the key and `params.loadSize` as they do now. For the refresh key, `prevKey` already holds the page's own offset. When it is null, `nextKey` minus the page's data size gives the same start offset.

Tests should check three things. A prepend from key 20 with load size 10 should request offset 10 and size 10. A prepend from key 5 should request offset 0 and size 5. The refresh key should equal the anchor page's starting offset, whichever key is present.